In the settings screen, the choice dialogs for first day of week and theme save the picked value. They then update the preference's displayed text through an opaque call named `w`. The summary should be set through the readable, named preference API, in line with the fragment's move to the standard androidx preference classes.

Today ChoiceDialogClickListener handles two cases. In case 0 it stores the first day of week with setIntegerPreference. In the default case it stores the theme with setIntegerDefaultPreferences. Both then pass the resolved display name, from getFirstDayOfWeekName or getThemeName, to `this.preference.w(...)`. What `w` means is unclear from the name alone. SettingsFragment now extends PreferenceFragmentCompat and calls setEnabled instead of `t`, so the listener should speak the same androidx Preference vocabulary.

The text passed in is a summary, so I'll call setSummary in both branches and leave the stored values and the preference keys untouched. Probably the preference field's type needs checking so that it resolves to androidx.preference.Preference. The other listeners in app.callbacks, such as ChoicePreferenceClickListener, probably need the same treatment. A test should pin down that after choosing an item, the preference's summary equals the name returned for that index, for both day of week and theme.